The factory that supplies BackInStockApiService from the back-in-stock Retrofit instance is built on a home-grown set of provider, adapter and null-check types. Sibling factories in other modules import equivalents from different packages, so the DI layer is inconsistent and will not fit a Dagger-generated graph. This factory should become a normal Dagger factory so it plugs into the component like its siblings. Callers holding a javax.inject.Provider of Retrofit must still be able to create it. Behaviour stays the same: Retrofit is read on every get(), and a null service is rejected when it is provided.

Today ProductDataModule_ProvideBackInStockApiServiceFactory implements DependencyProvider<BackInStockApiService> and holds a DependencyProvider<Retrofit>. Its get() passes backInStockRetrofitProvider.get() to the static provideBackInStockApiService, which calls ProductDataModule.INSTANCE and runs NonNullCheck.checkNotNull on the result. There are two create overloads. One takes a DependencyProvider and constructs the factory. The other takes a ProviderSource and forwards to the first through ProviderAdapter.adapt.

The trouble is that these helper types come from loose packages like check, provider and inject. Sibling factories pull the same names from utils, preconditions, providers and so on. Nothing here lines up with what a Dagger component expects. The other factories are moving to dagger.internal's Factory, Provider, Providers and Preconditions, so this one has to follow or the graph will not compile.

I could keep the custom abstractions and just unify their packages. That would still leave a private DI vocabulary beside Dagger, so I'd rather swap each one for its Dagger counterpart one for one. The class becomes a Factory<BackInStockApiService> holding a Provider<Retrofit>. The adapter overload takes a javax.inject.Provider<Retrofit> and wraps it with Providers.asDaggerProvider. The null check moves to Preconditions.checkNotNull. The module call and the per-get() read of Retrofit stay as they are.

One subtle point is overload resolution. The javax overload forwards to create(...) rather than calling the constructor directly, as the siblings do. That is only safe if the wrapped value picks the Provider<Retrofit> overload and not the javax one again. Dagger's Provider probably extends javax.inject.Provider, which makes it the more specific match, but I'll confirm that so the method cannot recurse. The now-unused ProviderSource import goes away. Any hand-written callers of the old create overloads still need a look.

A test should check three things. get() returns whatever ProductDataModule.INSTANCE builds from the supplied Retrofit, and reads the provider again on each call. Creating the factory from a javax.inject.Provider works. A null from the module fails at provide time through Preconditions, probably as a NullPointerException.